Scan observers only ever hear that a scan produced items or completed. When a scan ends in an error, nothing reaches them, so they cannot tell a failure from a scan that simply has not finished. The batch callback is also typed too narrowly. Observers need a failure notification, and item batches should carry general folder items rather than asset items only.

ObserverStore implements ScanStateListener and fans each event out to every registered observer while holding the lock on mObservers. It relays onItemsScanned and onScanCompleted and nothing else. Its onItemsScanned takes a non-null ArrayList<AssetFolderItem>. The listener interface now types the batch as ArrayList<FolderItem>. AbstractAssetScanner.notifyItemsChanged passes an ArrayList<FolderItem>? through, so the override has to take a nullable ArrayList<FolderItem>? to match both the interface and its caller. That also drops the need for the AssetFolderItem-specific type in this signature.

The interface gains onScanFailed as a default no-op, so existing listeners keep compiling. ObserverStore, however, has to override it. If it relied on the default, failures would be swallowed at the hub and never reach the observers. The new override follows the same synchronized loop as the other two callbacks. Observers that override onItemsScanned probably need their signatures updated too, and that still needs checking. A test should register several observers, trigger a failure, and confirm each one receives onScanFailed. It should also confirm that a null batch is forwarded without crashing.